Looking up a drive table entry by a set of key/value criteria does not work as it should. Values that are equal are rejected because they are not the same object instance. A mismatch on one key can also be overwritten when a later key matches. The lookup should return an entry only when every valid criterion matches by value.

In the two search loops, I walk the criteria map. For each key that driveTable.isValidEntryType accepts, I compare en.getValue() with driveTable.getObject(key) using ==. That is reference identity. A string, boxed number or array built by the caller will almost never be the same instance as the one stored, so equal values fail. There is a second flaw. On a mismatch I set found to false but keep looping, and a later matching key sets found back to true. So the result reflects only the last valid key, not all of them.

I'll switch the comparison to Objects.deepEquals and not plain equals. It handles nulls, and it compares arrays by content, which matters if table values are arrays. I'll also break on the first mismatch so found stays false. Both loops share this code and need the same fix. A test should check three things. Equal but distinct values should match. An early mismatch followed by a later match should not match. Array-valued criteria should match by content.